The float-window dialogs, including the voucher dialog, still read the current user through UserHelper's getter-style calls such as getUserInfo(). UserHelper now exposes its state as Kotlin properties, and these call sites no longer match. Every place that reads the logged-in user's token, uid, username or mobile should read it through the property form. The request signatures, the launch extras for the helper app and the visible behaviour must stay exactly as they are today.

In the voucher dialog, getVoucherList builds its MD5 sign string from UserHelper.getUserInfo()?.token and ?.uid. readVoucher puts the uid into its sign string, and the launcher path passes username and mobile as the sdk_user_name and sdk_mobile extras. UserHelper is moving to Kotlin properties, userInfo and smallUserInfo, so these getter calls should change. I'm swapping each getUserInfo()?.x for userInfo?.x one for one. Keeping the null-safe access and the exact order of every string matters, because the server checks the sign, and any change to the concatenated text would break the requests.

The same sweep has to reach every dialog that reads the user: activity detail, notice, pay list, task list, gift detail, cancel account, add small username, the task adapter and the red-point manager. DeviceConstant.getMathine_code() becomes mathine_code, and RetrofitClient.getApi() becomes api, where those appear. I'm choosing direct property access over a local wrapper or an alias so callers stay uniform. One behaviour is worth noting: each access re-reads the user, just as the old getter did, so I add no caching. A test should confirm that, for a fixed user, the sign strings and intent extras come out the same as before. When no one is logged in, the "null" interpolation should also stay unchanged. Any remaining callers of the old getters still need a search.